When loading the user team detail fails (for example on a timeout or any other error), the loading indicator stays on screen forever. The error message appears, but the spinner never goes away. The loading state should end whenever the request fails, as long as the view still exists.

In `UserTeamDetailObserver.onError`, I read the presenter's view and return early if it is null. Otherwise I branch on whether the throwable is a `SocketTimeoutException` or some other error, and in each branch I check `getContext2()` before showing a message. RxJava never calls `onComplete` after `onError`, and the doc comment says outright that `hideLoading` is not reached on the error path. If hiding the loader happens in `onComplete`, which the comment probably implies, a failed request leaves the spinner running.

My fix is to call `hideLoading()` on the view right after the null check and before the timeout/generic branching. That way it runs for every error type, and it still runs when `getContext2()` is null and no message is shown. The spinner belongs to the view, not the context, so it should not be gated on the context check. The doc comment also has to change to say `hideLoading` is now called here. A test should drive `onError` with both a timeout and a generic throwable, with and without a context, and verify `hideLoading` is invoked. It should also check that nothing is touched when the view is null.